An external library root stays in the database after the file-system entry it points to, through `fsEntry`, is deleted. It should go away with that entry, as file-system entries should with their parent and roots with their `fsd`, so that no root is left pointing at nothing.

Right now `FSExternalLibraryRoot::fsEntry` is declared with `RTSchemaConstructor(false, false, false, false, false, false, true, false)`. Only the seventh flag is set, the same as the plain reference attributes around it. Reading the positions against the named call for `FileDialogHistory::fsd`, the second one is probably `isCascadeDeleteBy`. So deleting the referenced entry leaves the library root holding a stale reference. I will set the second and sixth positions to true and keep the rest as they are. The meaning of the sixth still needs a look against the constructor.

I am using the same flag pattern on `FSEntry::parent` and `FSRoot::fsd`, so owner links in the file tree behave alike. Doing this in the schema, rather than cleaning up by hand wherever entries are deleted, covers every deletion path. The catch is that anything still relying on the library root outliving its entry has to be checked. A test should delete the `fsEntry` target and assert that the library root is gone too.